The wine list screen keeps its loaded wines in a field named `boine`. The name is unclear and doesn't say what the field holds, and the comments that refer to it inherit the confusion. Sibling screens have the same kind of naming slips. The field and its comments should use a plain, descriptive name so the code reads clearly and stays easy to maintain.

In WineListActivity, the `boine` field is a final ArrayList of Wine. On every reload it is cleared and refilled from `repo.getActiveWines`, then iterated to build the SimpleRowAdapter rows. Two comments mention it by name. One in reload says updateEmptyState must run after submitRows because the count is read from the adapter, not from `boine`. The other in updateEmptyState says the adapter's count is used rather than the field's size. I'm renaming the field to `wines` and updating both comments so they still make sense, with "wines' size" for the possessive. Behaviour stays the same. The clear-then-addAll replacement and the adapter-driven count are untouched.

This is one of a set of naming fixes. BoxListActivity's `boxs` becomes `boxes`. The history screens drop their copied `tankId` and `loadTank` names in favour of wine- and box-specific ones. The field is private, so no other class should reference it, but I'll grep for `boine` to be sure. A compile check is enough to verify the change, and there is no new behaviour to test.